When a task's product modules are fetched, any error while grouping them leaves a partial, or even empty, module list cached on the handler. From then on every call returns that incomplete result, and a temporary server hiccup permanently hides product modules for that task. A failed grouping should still return whatever it managed to collect for that call. The next call should try again, and only a complete result should be kept for reuse.

Right now the invoke handler checks the `modules` field. If it is null, it builds a `productMap` inside a try block, swallows any exception, and then fills `modules` with wrapped `TaskProductModule` entries from whatever made it into the map. Because the field is set regardless of whether the try block finished, one exception freezes a truncated list. The existing comment even notes that an exception "keeps only the modules grouped so far", and that state then outlives the failure.

I'll build the list into a local `result` and track a `failed` flag that the catch block sets. The array is returned from `result`, and `modules` is assigned only when nothing failed. So the current call behaves exactly as before, partial list included, but a later call recomputes instead of reusing it. I prefer this to caching an empty list or rethrowing, since callers rely on "return no objects" rather than an exception. The wrapping with the proxy's `SCMContextReference` context and the HashMap-driven order stay as they are. Reading the field once into a local also keeps the return consistent if another thread writes `modules` at the same time. A test should make the first lookup throw partway through and check that the call returns the partial set. It should then check that the next call, with the lookup succeeding, returns the full set, and that later calls reuse it without calling the server again.